ProtoMessageLite3, like the other lite message classes here, is built on the unclear local base hs00 and interface lt00, with a dispatch hook o(int, hs00) and registration through hs00.k. It should be a standard protobuf-lite message based on com.google.protobuf.GeneratedMessageLite, so the stock runtime can register and drive it. Its current behaviour per method must stay the same.

Right now the class extends hs00 and implements lt00. It registers DEFAULT_INSTANCE through hs00.k in a static block. Its o(int method, hs00) override switches on method - 1: case 0 returns byte 1, case 2 builds message info via new tt00 with an objects array referencing c700.class, case 3 returns a fresh instance, and case 4 continues past what I have open. I want the same behaviour under GeneratedMessageLite. So I extend it, implement MessageLiteOrBuilder, register through registerDefaultInstance, build the info with newMessageInfo, and override the protected dynamicMethod(MethodToInvoke, Object, Object).

I could renumber every case against the MethodToInvoke constants. Instead I derive method as ordinal() + 1 and keep the switch body as it is, so the mapping stays plain and matches the sibling classes getting the same treatment. That depends on the enum ordinals lining up with the old 1-based ids, which I should check. The items field still uses os00 and st00.d, so those types probably still need a look. A test should parse and serialize the message through the standard runtime. It should also check that isInitialized holds, that the default instance resolves, and that the c700 list round-trips.